The class that holds the app's launched coroutine bodies is named `g0` and lives under the `androidx.lifecycle` package. It looks like library code and is easy to mix up with the unrelated `l8.g0`. It should have a clear name in the app's own package, so that call sites say what they launch.

In UiHelpers, the screen-entry effect is built as `new g0(viewModel, navController, null, 21)` and handed to `Snapshots.launchEffect` keyed on `UnitValue.INSTANCE`. The effect therefore starts once, when the screen enters composition, and recomposition does not restart it. The `g0` class is a multi-kind coroutine body selected by its last int argument; its other uses include kinds 5, 10, 11, 12, 22 and 24. Its name and `androidx.lifecycle` location say nothing about what it does. I'm moving it to `app.lambdas` and naming it `CoroutineBodies`. I'm doing a plain rename rather than splitting each kind into its own class, because a split would touch every body's dispatch logic. In this file that means swapping the import and the constructor call, with the same arguments and kind 21.

Every other construction site has to follow: the editor ViewModel, the Java and Kotlin call sites, the doc comments that cite "g0 kind N", and the test. The editor load and the UI collectors probably need no behaviour change. A test should confirm that the kind-10 event collection still drives the snackbar host, and that the kind-21 effect still runs exactly once per entry into composition.